The code casts every findViewById result explicitly, for example (Toolbar) and (ViewPager) in MainActivity. With the current support library and compile SDK those casts are redundant. They clutter the code and set off lint warnings. The view lookups across the activities and adapters should read without them and behave as before.

In MainActivity's onCreate, the toolbar and viewPager fields are assigned by casting the result of findViewById to Toolbar and ViewPager. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I am dropping them here and doing the same sweep in InfoActivity, TagEditTest, CoverArtActivity and HorizontalSongAdapter, including the dialog and item-view lookups, so the style is uniform. In CoverArtActivity the Toolbar import goes unused once its cast disappears, so it has to go too.

One spot needs care. When findViewById is passed straight into a method, such as setSupportActionBar, inference has to resolve through the parameter type. I will still check that each of these compiles. Behaviour at runtime should not change: a wrong view type still fails with a ClassCastException, just at the implicit cast. A successful build and an unchanged launch of each screen are the real check.